When an existing informative reference that points to an Adam link is opened in the cell editor, the editor keeps the link and its text but loses the linked view. Saving it without searching for the target again can drop or corrupt that association. Opening a reference should restore the full Adam-link target so an untouched reference keeps its view.

In the ADAM_LINK branch of fillFields, the editor copies link and text from the InformativeReference and shows the text in linkHyperlink. The view field stays null until the user runs searchTarget. The field comment even records this split: fillFields sets link and text, and only searchTarget sets view. Any code that reads view, such as building or saving the reference or opening the target, therefore probably sees null for a reference that was loaded but never searched again. The linked view is lost even though the reference already holds it through getIdentifiableView.

The fix is to set view from reference.getIdentifiableView() in that same branch, so loading and searching both fill all three fields. I also update the comment to match. The reference may have no view and return null, which sets view to null, so that case is fine. A test should load an ADAM_LINK reference that has a view, save it without searching, and check that the view is still there.